The chapter mapping helpers inside Db, toContentValues and fromCursor, refer to the same table columns and helpers in two styles. Some calls are fully qualified with Db., such as Db.ChapTable.COLUMN_NAME and Db.getColumnString, and others are not. This mix makes the code noisy and harder to scan. References inside Db should be written one consistent, unqualified way, with no change in behavior.

Inside Db, the chapter mapping code already reaches ChapTable.COLUMN_STORY_ID, getColumnString and getColumnBoolean without a prefix. Right next to them, the name, url, is-read and content columns are written as Db.ChapTable..., and one fromCursor call goes through Db.getColumnString. Both forms resolve to the same members because the code sits within Db's scope. So the Db. prefix is redundant and only hides the pattern of the code. The fix is to drop it everywhere in these helpers instead of adding it to the others. Adding it would make every line longer for no gain. Inside the class, the short form is the usual one.

This is a pure cleanup. The keys passed to ContentValues, the "1"/"0" encoding of isReaded, the null check on content, and the order of the Chap constructor arguments all stay as they are. No existing test should need to change. A round-trip check, toContentValues then a query then fromCursor, would confirm that the column names still match. I also want to look over the rest of Db for the same redundant qualification.